In the teacher message screen, the refresh request that reloads the message thread uses listener classes named with a bare "2" suffix. That name doesn't say what they do, so they are easy to confuse with the first-load listeners. The classes should be named after their refresh role, and behavior should stay exactly the same.

In TeacherMessageActivity, the classesMessage GET request is built with a token and a 60000 ms retry policy. Its callbacks are TeacherMessageResponseListener2 and TeacherMessageErrorListener2, which sit alongside TeacherMessageResponseListener and TeacherMessageErrorListener. Only the "2" tells the two pairs apart. The refresh listener fills the header views from the first reply and reloads the adapter with the whole list. Its error listener does nothing. I am replacing the two with TeacherMessageRefreshResponseListener and TeacherMessageRefreshErrorListener, whose names describe that role. Keeping the old names and adding comments would still leave readers guessing at call sites.

The change is a rename, so the request wiring, URL and retry policy stay as they are. Only the imports and the constructor arguments at this call site change. I still need to search the project for other uses of the "2" classes and remove the old files so that nothing dangles. The refresh listener still assumes at least one reply when it reads entry zero, and I am not changing that here. A test should confirm that a code "0" response updates the header and reloads the list as before, and that an error leaves the screen untouched.